The method-channel plumbing behind share handling uses terse names that say nothing: the handler interface, the incoming call, the result and reply objects, and the channel itself, plus their single-letter fields and methods. Reading the share-targets and import paths means remembering that one letter is the method name, another the arguments, and that calling a particular letter on the result means success. I want these types and members to have descriptive names across the handler, activity, status interface and tests, with no change in behaviour, so the share code can be read and reviewed with confidence.

Today `ShareHandler` implements `l50` and `kv0`, and `onMethodCall` takes an `iv0` and an `lv0`. It switches on `call.a`, reads arguments from `call.b`, and answers by casting the result to `jv0` and calling `c(null)` for success, `b(code, message, null)` for errors and `a()` for unknown methods. Status pushes go through `(holder as mv0).a(...)`, as with "importing" before an import task starts and "sharesAvailable" after a share intent is taken in. None of this is wrong, but every call site needs a mental lookup, and the repeated casts to `jv0` suggest the result interface probably doesn't expose those methods directly.

The plan is a pure rename: the handler interface becomes `MethodCallHandler`, the call `MethodCall` with `method` and `arguments`, the result type `MethodResult` with `success`, `error` and `notImplemented`, the concrete reply `MethodReply`, and the channel `MethodChannel` with `invokeMethod`. Once the result type carries the reply methods, `onMethodCall` can call `result.success(null)`, `result.error("share_targets", ...)` and `result.notImplemented()` without casting. I keep the one cast where `ShareImportTask` is constructed, since that task is handed a `MethodReply`, and the `holder` cast now targets `MethodChannel`. I'm leaving `l50` alone; its role is unclear and renaming it is a separate question.

Behaviour must stay identical. The "clearShareTargets" branch still reads the dynamic ids before removal and only calls `ShortcutCleanup.removeLongLived` when there were any. Non-map entries or ones lacking a String id or name are still dropped by `parseTarget`. An empty pending list still answers with an empty list without touching the queue. The error code stays "share_targets" with the exception's simple class name as the message. The status names "importing" and "sharesAvailable" and the null third argument to the channel call are kept exactly.

Other code has to move in step: `MainActivity`'s `channel` field becomes a `MethodChannel`, `StatusReporter.setStatus` takes a `MethodResult` callback, and the tests' helper `reply` and the failed-invoke variable in `ShareAppTest` switch to `MethodReply`. Anything else referencing the old names, such as `ShareImportTask`, probably needs the same treatment and still needs a look. The existing tests are the check: a set of share targets still yields a long-lived shortcut in the share category, and an entry with an empty name still replies with "share_targets" as the first element of the reply's value.